ChallengeGroup comes back from the server with snake_case keys such as "app_battle_challenges", "expires_at" and "total_group_points", but its properties are tagged with an annotation whose purpose is unclear, `access1100`, rather than one the JSON library recognises. The key mapping probably does not take effect, so fields like appBattleChallenges, groupName or rewardStatus may stay at their defaults after parsing. Each property should fill from its documented key when a challenge group is parsed, so challenge lists, expiry and reward status reach the app.

Every constructor property of ChallengeGroup carries `@access1100(value = "...")` with the intended wire key. Nothing in the class explains what `access1100` is. It resolves because the class sits in package `o`, but the app's JSON handling most likely never consults it. Without a recognised name annotation, the parser probably looks for keys that match the Kotlin property names, like "appBattleChallenges", and none of the server's snake_case keys match. The same pattern appears in Release, BattleResult, PlayerEntry and RewardClaim, which are getting the same treatment, so I am fixing the whole family rather than only this class.

The fix is to import Gson's `SerializedName` and use it in place of `access1100`, keeping every key string exactly as it is so the mapping stays what was always meant. I considered renaming the properties to snake_case or adding a global field-naming policy. Renaming would break every caller that uses camelCase. A naming policy would silently affect every other model and would not cover irregular pairs like `onboarding` to `onBoarding`. Per-field annotations keep each mapping explicit.

Release, BattleResult and RewardClaim use the `@field:` use-site target, while ChallengeGroup annotates its constructor parameters bare. I believe that is fine here. `SerializedName` is a Java annotation that targets fields and methods, not parameters or Kotlin properties, so Kotlin should place it on the backing field, which is what Gson reads. That still needs a look in the bytecode or a test. Because every parameter has a default, Kotlin should also emit a no-arg constructor, so Gson probably keeps `emptyList()` defaults for challenge lists missing from the payload instead of leaving them null. The two `var` fields, expiresAt and rewardStatus, map the same way as the rest. Elsewhere, any files that import `o.access1100` need that import replaced, and I should check whether anything else still depends on `access1100` before deciding whether to remove it.

A test should parse a JSON object containing each snake_case key and assert that every property is populated, including nested Challenge lists and numeric fields like position and ttcMinutes. A second case should omit the list keys and confirm that the lists come back empty rather than null.